The vehicle repository doesn't compile against the current user-session and vehicle-cache APIs. The session singleton is now `UserSession`. Its vehicle list is reached through `getVehicles()` and no longer through a `vehiclesList` property. `VehiclesCache` declares `getCachedVehicles()` as a function rather than a `cachedVehicles` property. The repository needs to build again against these APIs, and caching, lookup by plate and adding vehicles must behave as they do today.

The repository still imports `app.notification.User` and reads `User.Instance.vehiclesList`. It also overrides a `cachedVehicles` property from `VehiclesCache`, and `cacheVehicles`, `getVehicleById` and `updateVehicle` all go through that property or through `vehiclesList`. The other call sites now use `UserSession.Instance.getVehicles()`, and `UserSessionProvider` imports `UserSession` directly, so this file is out of step. I'm importing `UserSession as User` so the `with(User.Instance)` block and the other references keep reading the same. The other option is renaming every use, and that touches more lines for no gain; the fragment already uses the same alias. I'm overriding `getCachedVehicles()` so it returns `MutableList<Vehicle>`. I'm assuming that matches the interface, but I still need to check the exact signature in `VehiclesCache`. I'm routing two of the internal uses through it: the list passed to `sync.syncVehicles`, and the `firstOrNull` plate match.

The behaviour should stay as it is. Plate matching stays exact and case-sensitive and returns the first hit or null. In `updateVehicle` the add still goes to the live session list, which only works if `getVehicles()` returns the backing list and not a copy. A test should check that `updateVehicle` makes the vehicle visible through `getVehicleById`, and that `cacheVehicles` passes the session's list to the sync.